On the forum screen, the layout's refresh text sits on top of the title bar's reload button. It covers the button and clutters the bar. The forum should rely on the title bar's own reload button alone. The bar should show back on the left, reload on the right, and the title fitting between them.

In initTitle, SolteTro_Forum sets the title and gives the edit button the collection_flush_1 image, so title_right_img_1 works as the reload button. Its click listener reloads the web view. The forum layout also has its own refresh view, which is still visible. It probably overlaps the title bar's right button, so the page shows two refresh affordances and one hides the other. The simplest fix is to set R.id.refresh to GONE in initTitle. The title-bar button already does the reload, so the layout view is redundant on this screen. I would rather not edit the shared layout, because other screens may still use that view.

The existing test in OlderScreensTest should pin this down after a layout pass (idle()). It should check that reload starts at or after back's right edge, and that sec_title_tv has nonzero width and lies between back and reload. It should also check that refresh is GONE. After that, the existing click check confirms reload still triggers exactly one web view reload.